The selectable-item models used for time slots and services have a `checked` state property that we want to rename to `isChecked`, following the Kotlin convention for boolean properties. This file's view model is one of the call sites that must be updated to compile once the rename lands.

In BreakAddViewModel, the slot-building code preselects the first time slot by setting its `checked` flag and copying its duration into `selectedDuration`. `onTimeSlotSelected` clears `checked` on every slot, sets it on the chosen item, updates `selectedDuration`, and then reassigns the same list so observers fire. The property is being renamed to `isChecked` on the shared item type, so every write here has to follow. I am doing a plain rename rather than keeping a `checked` alias. An alias would leave two names for one state.

The behaviour stays the same: first-slot preselection only when slots exist, single selection, and the list reassignment for notification. Other writers also need updating, namely SelectServiceViewModel's service items and RecordCreateViewModel's slot logic. Data-binding layouts and adapters that read `checked` probably need a look too. A test should check that after selecting an item, only that item is checked and `selectedDuration` matches it.